The oximeter measure screen has several faults. A pulse rate above 127 bpm never shows correctly. When a second reading arrives on the same connection, the saved wave still begins with points from the reading before it. Pausing and resuming the measure tab leaves more than one listener on the oximeter's notifications. I want each reading shown and saved only with its own values and wave, and one listener however often the tab resumes. I also want tests that cover a stopped scan, the location-services tips screen and the discount screen's message button, so these behaviours stay as they are.

Today the ZS frame handler reads the pulse rate as `int pr = value[2]`. Java bytes are signed, so any rate from 0x80 upwards comes out negative. The old comment says the checks that follow then leave the displayed value unchanged, which means a patient at 130 bpm sees a stale or empty rate. PI already goes through `BloodUtil.byte2Int`, so I will read the rate the same way. A hand-written `& 0xff` would work too, but reusing the helper keeps the two fields consistent. The comment mentions the f17fff frame, where value[2] is -1. Once the rate is read unsigned that byte becomes a large positive number, so I still need to check that the check after it catches the frame.

The wave problem comes from `mZsPointList`. When the first frame with data arrives, the handler sets `mIsMeasuring`, starts the measurement and starts drawing, but nothing empties the list. A second reading on the same link therefore appends to the previous wave, and the saved wave carries the old points. I will clear the list inside that same first-frame branch. I could clear it in `stopMeasure` instead, but the flag is turned on in that branch, so that is the clearest moment a new reading begins. It also covers any path where the list fills before a stop happens.

The notification receiver is registered from the view-creation path, and the old comment says that happens once per view creation, while it is only unregistered in `onDestroy`. Pausing and resuming the tab probably runs that path again and adds a second registration. I want to keep the onDestroy lifetime, so I will not move the unregister into pause. A boolean guard, `mGattRegistered`, will make registration happen only with the first view, and I will reword the comment to say so.

In the tests, I will change the existing ZS reading to 130 bpm so the unsigned read is pinned, and the saved-and-shown check will expect 130. After saving, the same test will push a second reading whose wave is 50 and 90, wait for the measure dialog, save it, and assert that the second row's wave starts with 50,90,50,90, with no leftovers. A separate test will pause and resume the opened activity and count the registered receivers that listen for the notification-success action. Exactly one should be left.

I also want coverage for behaviour that should hold. The first test is a stopped scan. The scan's first search runs at once on its timer thread, so the test lets a little real time pass, destroys the scan, and then idles the main looper for five seconds. The saturation field must still read "--". The second is the location-services tips screen: tapping its turn button and getting a cancelled result from settings should finish it. The test keeps a handle on the opened tips activity so it can drive this after the existing measure-screen checks. The third is the discount flow with no config: tapping commit and then the message button in the dialog must not finish the product screen.

These tests need `assertFalse`, the `ShadowDialog`, `RuntimeEnvironment` and `Duration` helpers, and the `scans` and `opened` collections from the test base. I will confirm those are reachable where I use them.